In ChapterContentLoader's download-result handling, the Message objects sent to the handler for failures are named usedBook and usedBook1. These names have nothing to do with what the messages carry, which is a download error and an auth error. That makes the error paths hard to follow. They should be named for what they report, with no change in behaviour.

In the download-result branch, two Messages are built with what set to 618. The first reports a failed download: obj is ErrorCode.getResultMessage(mErrorCode) and arg1 is respDownload.getCode(). The second fires when mCallback is set, mNotifyOnAuthError is true and the response code is 401 or 403: obj is ErrorCode.getResultMessage(-10017) and arg1 is -10017. Calling them usedBook and usedBook1 says nothing about this. I'll rename them downloadErrorMsg and authErrorMsg, keeping the same pattern of naming things by role that the comparator classes are getting (lhs/rhs, book/other).

This is a pure rename of local variables. The what values, obj, arg1, the conditions and the sendMessage/sendEmptyMessage(617) calls all stay exactly as they are. Both names are scoped to their own branch, so nothing outside the method references them and nothing else needs updating. A regression test would check that a failed download still delivers what 618 with the response code in arg1, and that a 401 or 403 with auth notification enabled still delivers 618 with arg1 -10017.